A Weekly or Monthly notification that lists several days or dates ends up with only one live alarm. Each listed day or date replaces the alarm set for the one before, so users miss most of the scheduled notifications. Each listed day or date should keep its own alarm. Scheduling the same id and the same day or date again should still replace the earlier alarm.

Today the Monthly branch loops over the listed dates and builds a SCHEDULE_NOTIFICATION intent for NotificationService. The NOTIFICATION_ID extra carries only the id, which is the same for every date. The comment says the numeric id is the request code and that FLAG_CANCEL_CURRENT replaces any pending intent for it. PendingIntent matching ignores extras, so every date for one id resolves to the same pending intent, and only the last date survives. Weekly probably has the same problem.

I want the date carried in the intent's data, through alarmFor(intent, id, monthlyDate), so that pending intents for different dates stay distinct. I prefer this to folding the date into the request code with arithmetic, which can make two different id and date pairs collide. Once the date sits in the data, the local notificationId parsed with Integer.parseInt in the Monthly branch is no longer needed and can go. I will update the comments to match. I still need to check that alarmFor really sets the data and parses the id, because the id parse currently runs inside the try block, and a bad id should still leave the notification unscheduled. I also need to check that any cancel path builds the same data, or it will no longer match these alarms.

A test should schedule a Monthly notification with two dates and expect two distinct pending intents. Scheduling the same id and date again should leave one pending intent for that date.